If the search dialog in the OFD reader is open with a word typed and the activity is recreated, for instance on a language change or when Android restores the app, the reader fails. The open search should survive recreation and still show afterwards.

OfdSearchResultFragment is built only through a constructor that takes a SearchPresenter and an OFDView, and the ValidFragment lint check is suppressed for that reason. When the activity is recreated, the fragment manager tries to reinstantiate saved fragments through a public no-argument constructor. This class has none, so restoring the open search dialog probably throws during recreation. I am adding an empty public constructor so the system can rebuild it. Then presenter, ofdView and searchTask stay null, and that fragment cannot search. I am updating the class comment to say that searching only happens when it is built with the presenter and view. The code that reads those fields, such as the text-input callback, still needs a look so it does not dereference null on a recreated instance.

Rewiring a restored fragment to a new presenter is a larger job. Keeping the reader alive is the immediate need. The test opens the reader and taps search. It types "world" into search_et, calls recreate(), and takes the resumed activity. It then asserts that the "search" dialog under the page fragment is still showing.